ShrinkWithKeyboardLayout only follows the soft keyboard when it is built with an Activity itself as its context. If it is created with a themed wrapper around an activity, such as a ContextThemeWrapper, it skips switching the window to adjustPan, and its first layout pass would fail on the cast to Activity. Layouts inflated with themed contexts are common, so the layout should also lift its bottom float view above the keyboard when its context wraps an activity.

Today checkSoftInputMode sets SOFT_INPUT_ADJUST_PAN only when getContext() is an Activity. isSoftVisibilityChanged casts getContext() to Activity unconditionally so it can pass it to BaseUIUtils.refreshCurrentShowSoftHeight. The existing comment already points this out: any other context would throw on the first global layout. A ContextThemeWrapper around an activity is not itself an Activity, so it fails both checks even though there is a real activity window behind it.

The fix is to find the activity by unwrapping. I plan a small private helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity. It returns that Activity, or null when the chain ends without one. Both call sites then go through this helper. The unwrap has to stop as soon as the context is an Activity, because Activity is itself a ContextWrapper and unwrapping further would go past it to its base context. When no activity is found, checkSoftInputMode leaves the soft input mode alone. isSoftVisibilityChanged then returns false rather than crashing, since there is no window to measure in. So a layout in a non-activity context stops following the keyboard quietly. It does not throw.

The test should build a ContextThemeWrapper around a Robolectric activity and construct the layout and its child views with that wrapper. It then sets the layout as the activity's content, simulates a keyboard of 300 pixels, and asserts that the float view's bottom margin becomes 300. That pins down both the unwrapping and the measurement through the activity it finds.